MilestoneLoader calls AssetUtils.readText, but the shared asset helper in com.elrara.libs.util is named AssetUtil, so the loader does not compile. The baby milestone screen needs this loader to read baby_milestone.json. It should build against the actual utility class again.

Right now MilestoneLoader imports com.elrara.libs.util.AssetUtils and calls AssetUtils.readText(context, "baby_milestone.json") to get the JSON text. It then parses that text as a top-level JSONArray of groups. The helper class in the library is probably AssetUtil, so both the import and the call site point at a type that doesn't resolve. The smallest fix is to retarget both to AssetUtil and leave the readText arguments and the parsing alone. I could instead add an AssetUtils alias in the library, but that would only keep the wrong name alive. Other code across the project is also being moved onto the correct names, for example the fragment and ViewPager calls in BaseTabActivity.

I still need to check that AssetUtil.readText really has the signature (Context, String) and returns a String. I also need to grep for any other AssetUtils references. There is one edge case: readText may return null or empty if the asset is missing. How new JSONArray reacts to that, and whether the surrounding catch handles it, needs a look. A test should load a small sample asset through load() and check that each group's type and list come through.